The table-of-contents node type is imported from different packages in different places (app.content, app.toc, kf, expandable). Each copy names its accessors differently, such as getChildItems(), children(), name and searchTexts(). The TOC code should share one node type with consistent property names, so helpers like flattenItems keep working and stay consistent.

Today this file imports ExpandableItem2 from app.content. flattenItems walks the tree to a fixed depth and calls getChildItems() at each level. A node with a null child list is added to the result as a leaf. Other TOC code refers to the same concept through app.toc, kf and expandable, each with its own accessor style. Because of that, helpers cannot be shared, and a rename in one copy silently diverges from the rest. The need is a single model.ExpandableItem2 with plain getters and setters: children, title, descendantIds, depth, indentLevel and expanded. It is written in Java, so Kotlin callers read it as properties.

In this file the change is only the import and reading .children instead of getChildItems() at each nesting level. I keep the null check as the leaf test. An empty list is not null, so it still adds nothing and drops the node, and the new getter probably returns the field as is, so that should not change, but it needs a look. The other callers, such as the TOC view model and the filter helpers, move to model as well. A test should check that a three-level tree flattens to exactly the leaf nodes, in order.